The generated JSON adapters, including the one for EnrollmentInformation, do not plug into Gson's own adapter model. They extend a project-local base class whose write and read methods take project-local writer and reader types, so Gson cannot register or call them as ordinary type adapters, and their name-reader and name-writer dependencies use inconsistent type names. I want each adapter to be a standard Gson type adapter that streams through Gson's JSON writer and reader. The JSON produced and accepted must stay the same, including how nulls are handled, so existing data still round-trips.

Today EnrollmentInformationTypeAdapter extends JsonTypeAdapter and implements GeneratedJsonAdapter. It overrides writeValue(JsonOutput, Object) and readValue(HomeAddress). It holds a JsonNameReader and a JsonNameWriter, which map property names to numeric ids such as 153. The parameter name homeAddress for the reader is unclear, but renaming it is not the point of this work. The logic itself is fine: a null object is written as JSON null, a top-level JSON null is skipped and yields null, and fields go through nameWriter.writeName and nameReader.readNameId. What is wrong is that the signatures are tied to local abstractions instead of Gson's, so Gson cannot use the adapter directly.

My plan is to make the class extend com.google.gson.TypeAdapter and rename the overrides to write(JsonWriter, Object) and read(JsonReader). The fields, the constructor parameters and the local nameWriter and nameReader variables move to FieldNameReader and FieldNameWriter. I will import GeneratedJsonAdapter explicitly from common. I am leaving the method bodies alone. The calls they make (nullValue, beginObject, peek, skipValue, hasNext) exist on Gson's JsonWriter and JsonReader, so only the types change. Another option is to keep JsonTypeAdapter as a thin bridge over TypeAdapter. I prefer not to, because a second indirection with its own naming is what created the drift in the first place.

TypeAdapter is used raw here, so write keeps taking Object and read keeps returning Object. The existing cast to the model class stays. The same conversion has to happen in ErrorDetailsTypeAdapter, ExternalEventTypeAdapter and MessageViewData. MessageViewData has extra work: it also needs its JsonToken comparisons fixed and an explicit JsonToken import. It calls writeKey and readKey rather than writeName and readNameId, so I still need to check that FieldNameReader and FieldNameWriter expose whichever methods each adapter calls. Any factory that constructs these adapters probably has to pass the renamed reader and writer types too.

Tests should register the adapter with Gson and cover several cases. A null model must serialize to JSON null. A top-level null must deserialize to null without throwing. A populated EnrollmentInformation must round-trip with the same property output as before. Unknown names must be skipped so the reader stays positioned on the next entry.